The game canvas code is harder to read than it needs to be. Flag updates on byte arrays are spelled out as long cast-and-assign expressions. Values that already have the right type are cast again. Some locals are only written and then copied once, or never read at all. Static members carry needless qualifiers. Style codes are masked and then cast back before being passed on, here and in the font renderer. I want this tidied so the intent of each line is obvious, with no change at all in what the game draws or how it behaves.

There are two kinds of noise in this code. The first is around types. Every update to slotFlags has the form slotFlags[slot] = (byte)(slotFlags[slot] | N) or (byte)(slotFlags[slot] & ~N), and the same pattern appears in the animation tick, the visibility toggle, the hold-clear helper and the end-marking loop. Calls into applyStyleCode pass (byte)(x & 255) where x is already a byte. The panelElements flag helpers write ~(short) clear. Values that are probably already shorts are cast to short again before they are stored into dialogStack and actorIds or passed to getText. The second kind is locals that add nothing: spacing is never read, steps only aliases length, and height, onRight, clampedY and text are each written once and copied straight into a field or a call.

For the byte and short arrays I want compound assignment. Java's |= and &= on a byte or short element already include the narrowing cast, so slotFlags[slot] |= 16 is exactly the old expression. The short case needs a moment's thought. ~(short)clear and ~clear can differ in the upper 16 bits. They agree in the low 16 bits, though, and the store into a short element keeps only those bits, so the result is the same. The same holds for the |= set line and for clearElementFlag. For the style codes, masking a byte with 255 and casting it back to byte gives the original byte, so passing bytes[i], text[i] or text[i + 1] directly is equivalent. That applies both in GameCanvas and in the two spots in FontRenderer.

Dropping the remaining casts depends on the source types. dialogStack = arg2, actorIds = arg1 and getText(headingText) only compile as a pure cleanup if those arguments are already shorts, or if the targets accept int. I still need to check the declarations of arg1, arg2, headingText and bodyText, and whether getText has more than one overload. If it does, removing the cast could quietly pick a different method. If the compiler rejects a store, that cast stays.

For the locals, I assign mapHeight directly in both branches instead of going through height, set pickerOnRight inside the if and else, and pass clamp(y, 15, 44) straight into pickerY. I feed getText(messageText) directly into wrapText and divide the colour deltas by length. I also drop the unused spacing and steps locals. Two small tidy-ups go with these. I write the right-bound offset as a plain negation instead of 0 minus the value. I remove the redundant GameCanvas. and this. qualifiers on screenGraphics and getGameAction. Neither changes evaluation order or results.

One line is worth pausing on: chunks[index] = null right before chunks[index] = new byte[...]. On its face it is a dead store. But the right side is evaluated before the store, so nulling first does let the old array become unreachable before the new allocation. That only matters if a chunk slot can be reloaded while it still holds a large array. I think chunks are probably filled once per load into slots that were empty, but I want to confirm that against the callers before I drop the line. I am not looking for any other behaviour change.

Since nothing is meant to change, tests should pin down current behaviour on both sides of the edit. Slot flags should read the same after finishing, holding, hiding and showing a slot. Style-code rendering should match for codes with the high bit set, since that is where the mask question would show. Panel element flags should survive a clear and set of the same bit. A gradient should keep its colour steps over a long ramp. The picker should sit at the same x, its y should still be clamped to 15 and 44, and the map height should still follow the tile grid, falling back to viewHeight when the tiles are not loaded.